Sending an email through the sync layer does nothing. The request is built, but no network call is ever made, and the caller's listener never hears back. The email should actually be sent, and the listener should be told whether it succeeded or failed.

In SyncExecutor, the send-email method builds a request map with a "JSONString" part, creates the sync API via getApiClient().createSyncApi(userDetails, requestID), and calls syncApi?.sendEmail(requestMap). With Retrofit-style APIs, that call only returns a Call object. Nothing executes it, so no request goes out. The listener passed into the method is also unused, so the UI waits forever or assumes success.

The fix is to enqueue the returned call asynchronously and wrap the listener in the existing BaseCallBack from the sync callbacks package, then add its import. I'm using BaseCallBack rather than a dedicated email callback because the response body probably needs no special parsing. I still need to check that BaseCallBack's constructor takes this listener type and reports both failures and non-2xx responses. If syncApi is null, the safe call skips everything and the listener still gets nothing, which is worth noting. A test should confirm that a request is actually issued and that the listener receives the success and failure callbacks.